The Kotlin sensor profiles (luxometer and others) don't build against the Java profile base class. Their MQTT map override doesn't match how the base declares it. They should compile and keep publishing their readings to subscribers unchanged.

GenericBluetoothProfile is Java and declares `getMQTTMap()` as a plain method. LuxometerProfile tries to override it as a Kotlin property, `override val mQTTMap` with a custom getter. Kotlin won't let a property override a Java method, so this declaration fails and the class doesn't build. I'll turn it into `override fun getMQTTMap()` and keep the body as it is: it still calls `getValueFromDataC()`, fills a HashMap and formats to two decimals with a fixed locale.

Inside the class, Kotlin exposes the Java getter as the synthetic property `mqttMap`. So the `subscriber?.onNext` call in the data-update handler has to read `mqttMap` instead of `mQTTMap`. The other Kotlin profiles have the same mismatch and need the same fix, along with their `onNext` calls and log lines. MovementProfile and BatteryProfile still read `mQTTMap` or `MQTTMap` from their notification handlers, and BarometerProfile has its own notification-handler call site. BarometerProfile also has other base-class mismatches that need attention.

Renaming the base method to suit a Kotlin property is another option, but other code probably calls the Java getter, so I'm leaving the base alone. A test should feed a luxometer notification on `dataC` and check that the subscriber receives a map whose value has exactly two decimals.